Before every static GameSettings accessor, our action classes, callbacks and game lifecycle code make a bare GameSettings.getInstance() call whose result is discarded. This is noise that hints at a dependency that isn't there. Those calls should go, and settings behaviour should stay exactly as it is.

In BackgroundToggleAction.run, GameSettings.getInstance() is called once at the top and again in each branch, and its return value is never used. The real work goes through the static methods isMusicOn and setMusicOn, and through the pause or play of MusicTrack.BACKGROUND on MusicManager.getInstance(). The same pattern shows up in OptionToggleAction, HideAndDisableAction, CallbackAction, HelpCloseListener, both score callbacks, and in RakrokGame's resume, its size handling and setInternetConnected. I am removing every one of those bare calls so each site reads as a direct static access.

The one behavioural risk is that getInstance() might lazily initialise state the statics depend on, such as loading preferences. I still need to check GameSettings to confirm the statics work without a prior getInstance(), or that something earlier at startup already calls it. Removing the calls is better than switching the statics to instance calls, because these methods are already static. A test should toggle music and sound from a fresh start and confirm that the icon, the stored flag and the background track agree.